The call-show setting popup does not compile. It imports ImageLoader from a package that no longer exists, and it passes a plain Context where the ad dispatcher wants an Activity. Both need fixing so that opening settings from the popup works again.

SettingShowPopup still imports ImageLoader from app.image, but the image loader now lives in the image package. Other classes such as FloatingCallView and ShowDetailAdapter are moving to image.ImageLoader at the same time. The fix is to point the import at the new package.

openSettings hands getContext() straight to AdDispatcher.loadVideoAdWithRequest. That call probably takes an Activity now, in line with the ad-provider interfaces, which all take Activity. A cast is the smallest fix, since a popup window is normally built from an Activity. The edge case is a popup created with an application or wrapped context, where the cast throws ClassCastException. The constructors and callers still need a look to confirm they always pass an Activity. A safer option would be to unwrap ContextWrapper, but I will keep it minimal. A test should check that openSettings reaches the dispatcher with the hosting Activity and that the outcome still arrives through onResult via CallbackAdapter.